Calling delete on a message-detail record whose key has no current row in the table should do nothing and return 0. Today it can end up storing the record. Deleting something that is not there must never create data.

Right now `delete` in `DaoEdibupmsgdetImpl` flags the caller's record with `setIsdeleted(1)` and hands it to `save`. `save` returns 0 only when the current row already equals the record. In `DaoDocImpl`, the comment says that when no active row exists, save inserts the record with isdeleted reset to 0. This save probably behaves the same way, which still needs a look. If so, deleting an unknown key inserts a live row. I don't want to change `save` itself, because inserts legitimately go through it.

So `delete` should first check for a current version and return 0 before touching the record. The key is company, ediclient, edimsg and dockey, and a version is current when validfrom ≤ now < validuntil. If any key part is null, it should also return 0 without querying. A row that has only expired versions counts as missing. The same guard belongs in the sibling DAOs.

Tests should check three things. A missing, expired-only or null-key delete returns 0, leaves the table unchanged and leaves `isdeleted` on the record untouched. A delete of an existing current row still produces the soft-deleted version.